The dialog helper's callback names are confusing. Its cancel callback shares the name and signature of Android's own dialog cancel listener, so it is unclear whether it means the negative button or a system dismissal. The web page also needs a leave-confirmation dialog that uses these callbacks.

Today `AssignmentDialogListener` implements `DialogUtil.CallBackListener` through `onConfirm` and `onCancel`. The confirm handler branches on `assignmentType`, for example EXERCISE, and logs via `homeAdapter.umsCollectDialog(studentAssignmentId, "0")`. The cancel handler runs the restart sequence through `AssignmentAsyncTask.getInstance(studentAssignmentId)`. The trouble is that `onCancel(dialog: DialogInterface)` has exactly the shape of `DialogInterface.OnCancelListener.onCancel`. A class that implements both would probably merge them silently, and a reader cannot tell a button press from a back-press or outside-touch cancel. I am renaming the interface methods to `onPositive` and `onDialogCancel`. This is clearer than only adding documentation, because the clash itself goes away.

The method bodies stay exactly as they are, so the assignment behaviour is unchanged. Every implementer has to follow the rename, including the new web-page leave listener, and so do the call sites inside `DialogUtil`. Those call sites still need a look to confirm which button calls which method. A test should check that the positive button reaches the assignment-type dispatch and that the cancel button triggers the restart path.